When a round ends, the achievements the player earned in it are never shown. The interstitial close handler goes straight to the game-finished callbacks. Players should see each earned achievement's dialog first, one at a time, and only then should the game-finished flow continue.

Right now `GameResultAdListener.onInterstitialCloseAd` calls `GameStateManager.INSTANCE.notifyGameFinished()` directly. So once the interstitial closes, the result flow moves on with no chance to surface anything the round produced. The round's "finish" message can name earned achievements, and nothing queues them or shows them. `AchievementManager.notifyGameFinished` currently just forwards to `GameStateManager`. That makes it the natural chokepoint: I'll queue the achievements there from `ChallengeController` when the result arrives. Then it can pop them one by one, show each dialog, and call `GameStateManager` only once the queue is empty.

So this listener should call `AchievementManager.INSTANCE.notifyGameFinished()` instead. I'll swap the import and leave the flag-dependent logging untouched. If nothing was earned, the behaviour stays the same as before: the finished callbacks still run immediately.

A test should check two things. With an empty queue, closing the ad triggers the game-finished callbacks right away. With queued achievements, those callbacks fire only after the last dialog closes.